The pay-method confirmation popup in the recharge screen uses names that say nothing about its job. The popup field is still called popupWindow_photo, as if it belonged to a photo picker. The method that opens it takes two bare parameters, kk and count, so readers must guess that one picks Alipay or WeChat and the other is the amount to display. The comments repeat the opaque names. I want the field, the parameters and the comments to describe what they actually hold, so the code is easier to follow. Behaviour must stay exactly the same.

The recharge screen opens a confirmation popup when the user taps the Alipay or WeChat row. The tap handlers call initPopupWindowChoosePayWays with a selector and je. The method inflates pop_window_choose_payways and wraps it in a focusable PopupWindow. It gives the popup a transparent ColorDrawable background, sets the width to 80% of the width from Utils().getWH, and shows it centred. It dims the background to 0.3f and restores 1f in the dismiss listener. It then binds hintContent, Content, cancel1 and confrim, writes the amount with a "￥ " prefix, and picks the Alipay or WeChat hint text. On confirm it dismisses and calls getAliPayInfo or getWeiChatPayInfo with je.

The trouble is only in naming. The field holding the popup is popupWindow_photo, which probably dates from a copied photo-chooser popup and now misleads. The parameter kk is the pay-method selector: 1 means Alipay and any other value means WeChat. The parameter count is never a count. It is the amount shown in the Content view. The KDoc and the inline comments mention kk and count by name, so they carry the same confusion.

I'll rename the field to popupWindowPayWay, and the parameters to payWay and amount. Every comment that mentions the old names gets the new ones. Kotlin callers could pass the arguments by name, which would make a parameter rename a source change for them. The call I can see in this class passes them positionally. I still need to search the project for other callers that use kk or count as named arguments. The field is private, so its rename stays inside this class. I considered also swapping the integer selector for an enum or a boolean, since the code hints at that. That would change the method's signature and behaviour at its call sites, though, and the goal here is a pure rename. I'm leaving the logic alone.

One behaviour worth keeping in mind: the confirm handler reads je at click time, not the amount parameter. The comments already call this out, so I'll keep that wording accurate with the new name, saying it reads je rather than amount. I won't change which value is sent. The condition stays payWay == 1 for Alipay, with the else branch for WeChat, matching the current kk == 1 check exactly. The other names in the method are untouched: hintContent, Content, cancel1 and the misspelled confrim. I could clean them up too, but doing so widens the rename to fields the rest of the class may use. I'll keep this change to the popup field and the two parameters.

Since the rename happens inside one method and one private field, every reference must move together. That covers the construction, setBackgroundDrawable, setWidth, showAtLocation, setOnDismissListener, and the two dismiss calls in the confirm and cancel listeners. Missing one would fail to compile, which makes mistakes easy to catch.

A test should pin the unchanged behaviour. With payWay 1 the hint shows the Alipay text and confirm routes to getAliPayInfo. With 2 it shows the WeChat text and routes to getWeiChatPayInfo. The Content view shows "￥ " followed by the amount passed in. Confirm and cancel both dismiss the popup, and dismissing restores the alpha to 1f.